SelectOrEqualLambda still carries an id 0 branch that runs a walker end-of-container merge step. Nothing builds that function any more, so the branch is dead weight. It ties this class to JsonPathWalker, MergeInput and WalkerState for no reason. The class should keep only its equality behaviour, with the class comment saying so.

Today invoke switches on id. Id 0 casts arg0 to JsonPathWalker. It also casts arg1 to MergeInput, which is never read and only throws ClassCastException on a wrong type. It then calls finishValue. If there is more than one container it pops both container and state and resumes in states[0]; otherwise it sets IN_FINISHED_VALUE. Finally it returns the walker. Any other id returns arg0 == arg1. The end-of-container step belongs to a parser lambda that no file constructs. Per team decision 2 it goes, together with the matching mode 0 array-append branch in PairingFunction.

I keep the class and its id field rather than deleting the class, since callers still use the equality path. The when keeps a lone else, so every id, 0 included, now compares. A stray id 0 caller would get a Boolean instead of a walker. I'll say that in a comment at the removed branch and update the class doc. The imports for the walker types are probably unused afterwards and need a look. A test should pin down that ids 0 and 1 both return equality results, including for null arguments.